The event buffer in ExerciseEventLogger reads its entries as Flogger `GoogleLogger.Api` objects, but the method returning them is already declared to return `LogRecord`. The entries also carry a `passive` flag that belongs to the logger's own record type. Buffer access should be typed as the logger's own `LogRecord`, so the class no longer depends on Flogger for its internal bookkeeping.

The buffer lives in `first` as an `AtomicReferenceArray` with 128 slots, indexed by `index & 0x7f`. Two paths read it. In the draining loop, after a successful `casValue(index, index + 1)` on the sequence in `fourth`, a slot is taken with `getAndSet(slot, null)`. In `removeAt`, a slot is only peeked with `get(slot)`. Both cast the element to `GoogleLogger.Api` and then read `record.passive`, a field that belongs to our own record type, not to Flogger's fluent API. `removeAt` is even declared to return `LogRecord`. Once the calls that build log entries elsewhere switch from `newRecord()` to `atWarning()`, the two things are clearly separate: Flogger's API handles output, and this buffer holds `LogRecord`s.

The fix is to cast both reads to `LogRecord`. Then the `GoogleLogger` import in this file is no longer used and can go. The null checks, the `passive` comparison and the release of the sequence in `fifth` stay the same. I still need to check that every writer into `first` stores `LogRecord` instances, because otherwise these casts fail at runtime. A test should fill a few slots, including one past 128 to cover wrap-around, and drain them. It should check that passive records release `fifth`, and that `removeAt` only removes a record when its `passive` flag matches.